The task notice bar reads a buff flag with the meaningless name `flagB` to decide whether the queue holds 4 tasks or 2, and to decide whether to show the "queue full" dialog. Readers cannot tell what the flag means without tracing it. The flag needs a descriptive name so the capacity logic reads clearly. Capacity and dialog behaviour must stay exactly as they are.

In TaskNoticeBar, every capacity decision depends on `BuffState.flagB`. The constructor and `refreshCapacity` set `maxCount` to 4 when it is true and to 2 otherwise. The add path and `isFull` raise `maxCount` to 4 when it is set. When the entries are at or over `maxCount`, the add path shows the `queueFullMessage` TextDialog only if the flag is true. From the 4 versus 2 capacity, the flag probably marks a specific buff being active, and it seems to be buff 64. I'll rename the field in BuffState to `buff64Active` and update every read here. The logic stays as it is. A plain rename is better than adding an accessor method, because every caller already reads the static field directly.

The rename has to happen in BuffState itself and at every other reference in the project. Those other references still need a search, including anywhere the flag gets written. Comments that name the field need updating too. That includes the Chinese one in the constructor and the English "flagB only raises maxCount here" note, which I'll fix to match. No test needs to change behaviour. A check that capacity is 4 with the buff active and 2 without, and that the dialog appears only when the buff is active, would confirm nothing shifted.